Picking a new head icon from the gallery fails on a fresh install. When the cache image folder does not exist yet, the crop step is told to write its 320 x 320 result into a missing directory, so no picture is saved and the head icon never updates. The camera path already works because its folder is created first. The gallery path should behave the same way, and the test should cover the fresh-install case instead of hiding it.

In MineDetailInfo, the gallery branch builds the crop intent with outputX and outputY of 320 and passes a file URI for Common.SDCARD_HEADICON_PATH as MediaStore.EXTRA_OUTPUT. Nothing in that branch makes sure the parent directory, Common.SDCARD_CACHE_IMG_PATH, exists. Since the camera path prepares its directory first, the gallery flow probably only works when the camera has run earlier or the folder is left over. The crop activity cannot write into a folder that isn't there. I'll call mkdirs on Common.SDCARD_CACHE_IMG_PATH just before setting headIconPath and building the crop URI. I prefer this over making the directory once at startup because the folder can be cleared while the app runs. mkdirs is harmless if the folder already exists.

MineDetailInfoTest currently hides the bug. It calls mkdirs on the head icon's parent itself before writing the fake crop output. I'll drop that call and instead delete the img folder with Tools.deleteDirFile before clicking head_icon and from_gallery, which means importing Tools. The test then depends on the activity to create the folder before it launches the CROP intent. The Files.write of the PNG should succeed only because of that, and the rest of the upload assertions follow from it.